The company list in the logistics view accepts a raw, untyped list and casts each entry to ActionItem on every use. A wrong element type therefore only fails at runtime, and the repeated casts make the method hard to read. The method should accept and work with a list of ActionItem directly.

Today showCompanies takes a raw List and iterates it as Object. It casts to ActionItem three separate times: for the name, for the selected flag that picks the background colour, and when it builds the LogisticItemClickListener. Nothing stops a caller from passing a list of something else. That mistake would only surface as a ClassCastException while rows are being built. I want to type the parameter as List<ActionItem> and loop over ActionItem, so the casts go away. Row text, padding, colours and click wiring stay exactly as they are.

Callers passing a raw List still compile, with an unchecked warning. Callers holding a differently typed list will now fail to compile, which is the point, but I'll check them. The raw items list also goes to LogisticItemClickListener, so its constructor signature still needs a look. If it takes a raw List it keeps working, though typing it too would be cleaner. A test should confirm that one row per item is rendered and that the selected item gets the company_selected colour.